The day settings list still refers to the period model by its old name, so it no longer lines up with the renamed models used elsewhere. Tapping a day should keep passing that day's work periods and shift to the settings detail screen, using the current model type.

Right now DaySettingsAdapter imports Period. When a day is tapped and periods is not null, it casts periods to ArrayList<Period> and puts it in the "periods" extra before opening SettingsDetailActivity. The period model that works with the other renamed models is TimePeriod, a Serializable class with entryTime and exitTime. It is what the rest of the code uses now, so the adapter probably fails to resolve its import. The fix is to switch the import and the cast's element type to TimePeriod. Nothing else in the tap handling needs to change.

The generic argument is erased at runtime, so only the ArrayList part of the cast is checked. A periods list that is some other List type would still throw ClassCastException on tap. The null check and the possibly-null "shift" extra stay as they are. SettingsDetailActivity still needs a look: it should read "periods" back as TimePeriod too. A test should tap a day that has periods and check that the detail screen gets the same entry and exit times.